The Robolectric test classes label their sections and class comments with job numbers, such as "Jobs 16 and 23 to 29" or "job 24: Studio". Those numbers mean nothing to someone reading the tests now. They point at a work plan that is not part of the code, and in some places they are the only label a section has, like "job 14" or "job 15". The comments should name what each section covers, using only the plugin, screen or feature name. That keeps the test files readable on their own and stops labels from going stale.

In the plugins test class, the Javadoc lists the plugins it covers: Recite, Traces, Studio, Map, Compass, AuthTab, GoogleSignIn and ErrorLog. It puts a job-number range in front of that list. Each divider comment, like "--- job 25: Map ---", also carries a job number before the plugin name. The numbers repeat a scheme that readers of the test code can't look up. The names already say what each section tests, so the numbers are only noise. The sibling test classes have the same problem, and there it is worse. The media test's dividers say only "job 14" and "job 15", so you have to read the tests to learn that they cover MediaControls with PlaybackService and AdhkarVoice.

The fix is to remove the job prefixes and keep the descriptive part. Where a divider has nothing else, it should name its subject. I thought about keeping the numbers and adding names next to them. That still leaves references to something external that will drift out of date, and the names on their own are enough. I'll also leave the test method names and the grouping alone. The sections already sit in a sensible order, and renaming tests would create churn for no benefit.

There is one detail about form. The dividers are padded with dashes to a fixed width, so removing "job 16: " should add the same number of dashes back to keep the right edge lined up. I'll do this for every divider, including the ones that cover more than one job, like "jobs 6 and 8" and "jobs 9 to 12" in the prayer-times tests. Their descriptive text stays as it is, such as "the adhan at prayer time, and its stop action" and "the page's adhan calls". The class Javadoc in each file loses its "Jobs …" lead-in and starts with the subject, capitalised. For example, the packs test becomes "The pack manifest, a pack's install, and the adhan playing the installed pack."

This has to happen in every test file that uses the convention: the plugins, media, prayer-times and packs tests, and probably a few more. A quick search for "job " and "Job " across the test sources will show whatever else still needs changing.

Only comments change, so no test behaviour changes and there is nothing new to assert. The check is that the suite compiles and runs as it did before, and that no job-number references are left in the test sources.